The shared Context helpers still depend on names whose purpose is unclear, such as `nb` with single-letter calls and an `unnamed.ContextColors` import, instead of the standard Material and AndroidX APIs. The message dialogs and colour lookups should build against the real libraries and read plainly, with no visible change: each dialog still shows its message with an OK button that only closes it.

Today `showAlertDialogRes` and `showAlertDialog` build their dialog through `nb.b(this)` with calls named `h`, `i`, `l` and `a`. What those are is unclear, but usage suggests: a builder, a message from a resource id or a string, a positive button whose listener only dismisses, then create-and-show. I'll express exactly that with `MaterialAlertDialogBuilder`: `setMessage` (it has both the resource-id and CharSequence overloads), `setPositiveButton(android.R.string.ok)` with the same dismiss-only lambda, then `create().show()`. `showAlertDialog` takes a nullable String, and `setMessage` should take null and show an empty message. That is worth a quick check.

For colours, the rest of this file refers to `ContextColors`. Importing `androidx.core.content.ContextCompat` under that alias keeps every call site unchanged, rather than rewriting each one. `LceFragment` gets the same move to `ContextCompat` and to `Observer` in place of `c0`. `Language` is probably declared with an explicit `Companion` holder, like the response classes, so `getSavedLocale` calls `Language.Companion.fromId`. The new `Locale.getLocaleType` extension does the same. Its fallback when nothing is saved stays the device locale's type. A test should check that each helper shows the given message and that OK dismisses it. It should also check that `getSavedLocale` returns the device default's type when no `locale_type` is stored.